The thread overflow menu is referred to under different names across the app. The thread detail screen uses ThreadActionController, the web fragment uses ThreadActionHelper, and the class itself is declared as ThreadActionHandler. The URL helpers and the menu callback interface it relies on have also moved. Callers and this class need to agree again so the project builds. The menu should keep behaving the same on both screens: share, bookmark, delete, top and featured.

The class is declared as ThreadActionHandler, but ThreadDetailActivity subclasses ThreadActionController and WebFragment subclasses ThreadActionHelper. Both anonymously override onThreadRemoved and pass a ThreadActionCallback into onMenuItemSelected. I'm keeping ThreadActionHandler as the one name and pointing both callers at it. It is already the declared name, so picking one of the caller names would mean renaming the class and fixing the other caller anyway. The nested ThreadActionCallback interface goes with it, so the callers' references become ThreadActionHandler.ThreadActionCallback.

This class also implements MenuCallback and builds its DELETE request with Endpoints.getMyForumThreadUrl. Those now live elsewhere. The callback interface it should implement is IntentCallback, and the URL helpers sit under ApiUrls, reached as ApiUrls.Endpoints. ImageUploadTask makes the same move for getUserWallImagesUrl, and other users of Endpoints probably need a look too. Only the import and the qualifier change. The thread id, the BaseModel response type and setLoginUser on the request stay as they are.

In the share branch, the call that follows shareDataWithDialog and the lastShareTime update becomes onError(forum.callback) instead of sendRequest(forum.callback). Probably IntentCallback declares onError, but I still need to check what it does with that callback, because a share that reports an error instead of sending would be a real behaviour change. A test should open the menu on both screens and confirm that share fires once per tap and delete hits the same thread URL. It should also check that top and featured still tag the header or call change_tag without refetching.